On the saved-APK screen, tapping a row while the folder list is being rescanned can open the wrong APK or crash, because the tap is looked up in a list that is being rebuilt. A tap should always open the row the user actually sees.

Right now LoadFiles.doInBackground assigns a fresh empty ArrayList to myapplist and fills it off the UI thread. The adapter isn't swapped until onPostExecute. In between, the ListView still shows the old rows, but an item click indexes myapplist, which is empty or half-filled at that moment. So a tap either lands on the wrong entry or goes out of bounds. MainActivity's LoadApplications has the same pattern, and it also resets cari there, so I'm fixing both the same way. I'll build into a task-local list and assign myapplist only in onPostExecute, right before the new adapter goes in. That way the backing list and the displayed rows change together on the UI thread. I'm not adding locking or clearing in place, because both would still let taps see a list that doesn't match what is shown.

The test takes the names currently shown and deletes the first file on disk, so the rescan produces a shorter list. It runs LoadFiles until its background scan finishes, then taps the last row of the old listing. That row has to exist and resolve to the name that was displayed. I'll check this through the "app" value in the "ms" preferences. In the main screen the matching test filters, refreshes, and then expects tapping row 0 to open the filtered row.